The connectivity state machine no longer lines up with the APIs it uses. It calls accessors on the Wi-Fi connectivity manager, the announcement controller and its current announcement, and an SDK-version helper in forms those classes no longer provide. The goal is for it to read the Wi-Fi state, register and unregister its Wi-Fi listener, check which announcement is showing, and choose the SMS policy helper for the platform version, all through the current APIs. What users see must not change: each connectivity announcement appears once, is not queued twice, and returns if something else removes it.

Right now the state machine reads its inputs through getter-style calls. It gets the Wi-Fi state with `WifiConnectivityManager.getInstance().getState()`, both when the field is initialised and again when it resumes. It adds and removes itself through `getListeners()`. Every "show" branch guards against enqueuing twice by comparing `currentState` with a constant such as 8388608, 16384, 65536, 131072, 262144, 32768, 2048, 1024, 512, 524288, 4096, 8192 or 256, and by comparing `controller.getCurrent()?.getId()` with the same constant. `onUiRefresh` re-runs `processCurrentState()` only when the current announcement matches 65536. When it lazily creates the SMS policy helper, it picks the API 29 implementation with `CompatUtils.isApiAtLeast(Build.VERSION_CODES.Q)`.

Those call shapes no longer match the classes behind them. `WifiConnectivityManager` now exposes `state` and `listeners` as Kotlin properties, and the controller exposes `current`. The current announcement's kind, the value that matches these state constants, is `type`, not an id. The SDK check now lives in `FragmentUtils.isAtLeastSdk`, the same helper the neighbouring announcement factory code already uses for the Q cutoff. So I am moving every call site to property access and to that helper instead of adding getter shims or a `getId()` alias back onto those classes. Shims would keep two ways of reading the same thing, and the rest of the code is moving to properties as well, with the dialog fragment to read `isCancelable` and the chat fragment to use `logTag`.

The `getId()` to `type` switch is the one I have to get right, because it decides behaviour and not just whether the code builds. The guard depends on the controller's current announcement reporting the same number the state machine stores in `currentState`. If I compared against some per-instance identifier, the second half of each condition would always be true. Every pass would then enqueue again, and the one-announcement-per-state rule the comments describe would be gone. `type` is probably the field that carries those constants, but I still need to check the announcement class to confirm the 65536 through 524288 values really are type values.

For edge cases, a null `current` has to stay harmless. The safe call gives null, null is not equal to any constant, and the guard lets the branch run. That is what the comments ask for when an announcement was removed somewhere else. `onUiRefresh` keeps its explicit null check before comparing `type` with 65536, so a refresh with nothing showing does nothing. Listener registration is still guarded by `contains`, so registering twice across resumes, or removing when not registered, stays a no-op. The Q branch has to keep the same cutoff: the API 29 helper at Q and above, the API 24 helper below.

Nothing else in this class needs to change. The double-checked creation of `SMSPolicyHelper` appears twice, once in the resume path and once further down, and both need the same SDK helper swap. The SIM manager and `ControlManager` calls stay as they are. I should check the remaining callers of `WifiConnectivityManager` and of the controller's current announcement for the same stale forms, since those classes probably changed for everyone.

A test should pin down the dedup rule. With `currentState` set and the controller showing an announcement of the matching type, another `processCurrentState()` must not enqueue. When the controller's current is null or a different type, it must enqueue again. `onUiRefresh` must re-process only when the current type is 65536. Resume must register the Wi-Fi listener exactly once and reread `state`, and pause must unregister it. The SMS helper chosen should be the API 29 implementation at Q and above and the API 24 one below.